The main screen's tab bar and the page title bar's right-hand button now use different view ids in the layouts, but the My Music tests still look these views up by the old tab ids and the old right-button id. The tests should reach the My Music tab and the library's add button through the ids the layouts use now. That keeps the scan, folder-scan and add-songs flows covered.

Right now boot() in MyMusicTest opens My Music by clicking R.id.tab_mymusic on the main activity. fullScan(), the folder-scan test and the add-songs step in the playlist test all click R.id.RightBtn to reach the scan guide or the add screen. The main screen's four tabs are moving to button_home, txt_2, button_shoppingcart and button_more, and MyPage now looks up its title-bar close/add button as imgBtn_1. TabViewHolder, TabClickListener and AppBoot.TABS move with them, so these old ids no longer point at the right views. The fix is a straight swap: button_home for the My Music tab and imgBtn_1 for the title-bar button. The rest of each test stays as it is.

One edge case is that the new ids are shared ids and not tab-specific ones. AppBoot notes that txt_2 names other views too, so it scopes the lookup under tab_button. In this file I only need button_home, which I click straight from main the way PlayJobsTest does. That is probably unique on the main screen, but it is worth checking. imgBtn_1 could also sit in more than one inflated title bar, so I should confirm find(main, …) resolves to the visible page's button. The tests should still pin down the same outcomes as before. The full scan reaches "扫描结束", the folder scan handles only the ticked entries, and the add-songs screen opens from the library's button.